In StudentDetailActivity, the broadcast that answers a user-info request is read with the wrong element type. Its "list" extra holds user info entries, not member records, so the detail screen can misread or crash on the response. The screen should take the list as the user info it actually is.

In the receiver in StudentDetailActivity, the user-info response reads "result" with a default of -1, "seq" with a default of 0, and "list" via getParcelableArrayListExtra. It then hands all three to mPresenter.updateUserInfo unchanged. The list is declared as ArrayList<DBMember>. Since getParcelableArrayListExtra is generic, the compiler takes whatever type the target declares. If the sender puts UserInfo parcelables there, which the new test working with UserInfo suggests, the mismatch only shows up later as a ClassCastException when the presenter or adapter touches an element. The fix is to declare the list as ArrayList<UserInfo> and import UserInfo. I am not converting entries to DBMember here, because the presenter should see what was sent.

I still need to check that updateUserInfo's signature takes a UserInfo list, and change it and its callers if not. The defaults for result and seq stay the same. A missing list still comes back as null, which the presenter must tolerate. A test should send the broadcast with UserInfo entries and check that the screen shows them without crashing.